The tree view's node-bounds code still builds against the old graph and geometry packages: the old node and cursor types, the old two-dimensional insets class, and the global factory registry. The rest of the view package now uses the app graph types, so this class no longer fits with its neighbours or with the realizer and bounds-adapter APIs it calls. It should compile against the app graph and geometry types and use the current way of finding a group's configuration factory. Group bounds, insets, margins and secondary-label handling must behave exactly as they do now.

This class answers three questions for group realizers: their outer and inner bounds, their insets and margins, and their preferred size. It imports `Node` and `NodeCursor` from `b.base` and uses `b.geom.Insets2D` throughout. Every local, return type and constructor call for insets is `Insets2D`: `getInsets`, `getMargins`, `getNodeInsets`, `getNodeBounds`, `getOuterBounds` and `getPreferredSize`. In two places, the secondary-label handling and the label lookup near `getPreferredSize`, it finds a per-configuration wrapper. It loads a class by the string `"b.i.hD"` through `loadClass`, caches it in `cachedClass`, and passes it to `FactoryRegistry.getInstance().lookup(id, clazz)`. A comment says a missing class shows up as `NoClassDefFoundError`.

The neighbouring files in `tree.view` now use `app.graph`: `GraphSelectionModel` uses `StructureEvent`, and `NodeContext` uses `NodeList`. This class has to follow or it stays tied to the old packages. The insets are the tricky part. `GroupRealizer.getBorderInsets`, `getBaseInsets` and `BoundsAdapter.getInsets` probably return the new `app.geom.Insets` now, so a declared `Insets2D` would no longer type-check. I still need to confirm those signatures. I also need to confirm that the `InsetsProvider` and `BoundsProvider` interfaces expect the new type for `getInsets` and `getMargins`.

For the factory lookup I will use a class literal, `hD.class`, instead of loading by name. The name `hD` is unclear, but the type is already referenced directly in the casts, so it is on the compile path. A literal ties the lookup to the type the code actually casts to, and the NoClassDefFoundError comment becomes moot. I am keeping the `cachedClass` caching shape so the code changes as little as possible, even though it is now nearly free. The global `FactoryRegistry` gives way to `NodeRealizer.getFactory().getByType(id, clazz)`. I prefer that to an adapter around the old registry because it removes the import entirely. I need to check that `getByType` returns null or a non-matching object for unknown ids, as `lookup` did, because both call sites rely on an `instanceof SecondaryLabelProvider` guard. If `loadClass` ends up unused, it should go.

The insets arithmetic must not move. The doc comment states the constructor order as top, left, bottom, right. The new type has to take that same order and expose `left`, `top`, `bottom` and `right` fields, or every sum silently shifts. I also have to check that it accepts doubles, since calls pass `0.0` and computed doubles, while `getNodeInsets` passes int zeros. `Size2D` stays in `b.geom` for now; this move is only about insets and graph types.

A few other things need a look. `getMargins` is documented as the same computation as `getInsets`, so both must get identical type edits. Any subclass or caller that receives `Insets2D` from `getInsets` or `getMargins` will break. The other file in `X.graph` now importing `NodeRealizer` is probably related, but I should check rather than assume.

Tests should pin the behaviour. A closed or childless group should get bounds equal to its insets placed at its x and y. An open group's inner frame should shrink by the insets on each side. The first label should add to the correct side, with size modes 2 and 3 suppressing the vertical share and 1 and 3 the horizontal one. A non-group realizer should get zero insets. A configuration id whose factory provides a secondary label should have that label counted, and an id with no such factory should be skipped without error.